The comments in PropertyDeclaration, and in several other AST classes, name token types by raw integers such as 311, 312, 380 and 523. The code itself uses the named constants from ProgressParserTokenTypes, so a reader has to look up each number to see which keyword is meant. Those numbers also go stale quietly if the grammar is regenerated and the values shift. The comments should name the tokens the same way the code does, so they are readable and stay true. Behaviour must not change.

In PropertyDeclaration, getAccessModifier tests for a PRIVATE first-level child first and then the other access keywords in a fixed order, returning -1 when there is no keyword and no class parent. Its comment says that with "311 and 312" present the result is "311". The header and the getAllModifiers comment likewise call the class default "311". isAbstract and isOverride each say they test for a child "of type 380" and "of type 523". Every one of these numbers sits next to code that already uses ProgressParserTokenTypes.PUBLIC, PROTECTED, ABSTRACT or OVERRIDE. I am not checking that each number matches its constant's current value, because the names say what is meant whatever the values are.

I replace each number with the constant name the code uses: PUBLIC, PROTECTED, ABSTRACT, OVERRIDE. I keep the sentences otherwise as they are, including the worked example that PUBLIC wins when PUBLIC and PROTECTED both appear, and the note that an explicit access keyword leaves the PUBLIC slot at 0 unless PUBLIC itself is present. I could have kept the numbers and added the names beside them, but the numbers add nothing and remain the part that goes stale. The claims stay tied to lines the code already has, so no statement about behaviour changes.

The same cleanup belongs in the sibling classes that carry raw token numbers. ProcedureDeclaration says "311 is reported" in place of -1. MethodDeclaration refers to 149 for IDENTIFIER, and MethodCall to 163 for PARAMETER__LIST. DatasetDeclaration uses 243, 570, 353, 190, 56 and 54 for FOR, DATA__RELATION, SERIALIZE__NAME, TABLE__NAME, CHR__DOT and CHR__COMMA. Other files probably need the same pass. Only comments change, so there is nothing new to test. The existing tests should still pass and the build should compile unchanged.